The course rename dialog sets its keyboard behaviour with the bare number 53, and nobody reading it can tell what that means. Express it in readable terms so the intent is clear, without changing how the keyboard behaves when the dialog opens.

In `CourseSettingFragment`, the rename dialog is built once and then shown. Right after `setCanceledOnTouchOutside(false)`, its window gets `setSoftInputMode(53)`. That value packs two fields. The adjust bits are 0x30, which is `SOFT_INPUT_ADJUST_NOTHING`. The state bits are 5, which is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. So the dialog asks for the keyboard to be visible and for the window not to resize or pan under it. Someone changing this later could easily break one half without noticing. The same kind of literal cleanup is happening in other files, such as `FLAG_NOT_FOCUSABLE` in place of 8.

I could leave the number and add a comment explaining it. A comment can drift from the value, though, while `WindowManager.LayoutParams` constants state the intent themselves. ORing the two named constants gives exactly 53, so the behaviour does not change. This file needs a `WindowManager` import. A check should confirm the resulting mode still equals 53: the keyboard appears when the rename dialog opens, and the layout stays put under it.